The per-thread event chain in the cache package is built from links of a class called ThreadEvent2. The "2" says nothing about what the class is. It reads like a leftover second version of ThreadEvent, which makes the code harder to follow and invites the question of whether a first version still matters. The class should get a name that says what it is: a link in a thread's newest-first event chain. ThreadState and its doc comments should use that name too. Behavior must not change at all. This is a readability fix only.

ThreadState keeps a newest-first chain of ThreadEvent2 objects per thread. startEvent pushes a new link that holds the previous head, the ThreadEventStack and the current thread. currentEvent walks from head toward older links and stops at the first one whose stack matches. endEvent looks up the state using the event's own thread rather than the caller's, and only the head may be ended. invalidEndState handles the mismatch case, and the booted check keeps it from reporting before boot. None of that logic has a problem. The trouble is the name ThreadEvent2. The class's own doc comment already calls it "a link of a thread's event chain in ThreadState", so the name should carry that meaning.

I'm going with ChainedThreadEvent. It keeps ThreadEvent in the name, which fits since the class extends ThreadEvent, and it adds the one thing that sets it apart: the next pointer that chains it. I'm not folding the fields into ThreadEvent itself or turning this into a nested class of ThreadState. Either would change structure and possibly other users of ThreadEvent. A pure rename keeps the risk near zero.

The class is package-private, so any references to it have to be inside the package. In ThreadState those are the head field, the return types of startEvent and currentEvent, the constructor call in startEvent, the parameters of endEvent and invalidEndState, the local variable in the walk, and the class-level Javadoc. The class file itself moves to the new name, including its next field type and constructor parameter. Other code in the package that mentions ThreadEvent2 probably exists, and I still need to grep for it so that nothing is left behind. Tests need no new behavior checks. Existing tests of nested start/end ordering and per-stack lookup should compile against the new name and pass unchanged, which confirms the rename is behavior-neutral.